The document list misbehaves in three ways. If a search is attempted with no network, the list stops responding to later searches and pull-to-refresh, even after connectivity returns. When further pages load, the page marker lands on the wrong rows instead of the newly added documents. And after a dismiss-triggered reload, later pages use the reload's size permanently, which can be zero when nothing was shown. The list should recover cleanly from offline attempts, tag each newly loaded document correctly, and keep normal paging after a reload.

In searchDocuments, the searching flag guards against overlapping requests, and its comment says it is cleared only when a result arrives in onResultReceived case 10. Both no-network branches return early, after possibly scheduling ProcessStopTask or ReloadTask, without sending anything. So no result ever arrives, the flag stays set, and every later call returns immediately. The list is then stuck until the fragment is recreated. I clear the flag in both branches right before returning and update the comment to say so. I prefer this to moving the point where the flag is set, since I haven't checked what else depends on that ordering.

In the result handling, the loop appends items from jsonDocuments to documents but calls setPageMode on documents.getItems().get(j). Since j counts from zero over the new page, once earlier pages are present this re-tags the first rows of the list rather than the item just added. It should tag jsonDocuments.getItems().get(j), the same object that was just appended.

onDismiss sets pageSize to itemCount so the whole visible list returns in one request, but never restores it. Later scrolling then pages by that count, and with nothing shown it becomes 0. I keep the normal value, use the larger of itemCount and that value for this one request, and restore it after searchDocuments returns. That is only correct if searchDocuments reads pageSize synchronously when building the request, which I think it does, but I still need to confirm. Tests should check that a no-network search followed by a connected one sends the request, that page mode is set on the newly appended item, and that pageSize returns to its default after onDismiss, including when itemCount is zero.